The presenter for picking agents names its parameter and loop variable after orders (orderInfos, order), although it handles agents. This misleads anyone reading or maintaining the code. The names should describe agents, and behaviour should stay exactly the same.

In showAgents the parameter is orderInfos and each element is called order, but they are CityInfo agents. The method clears the shared agents list and refills it, because the adapter holds that same list, and then calls adapter.notifyDataSetChanged. The names look copied from order-handling code, and they hide what the method does. I am renaming them to agentList and agent. The icon presenter has the same kind of problem (iconstmp, selectedIndex), so I am tidying it in the same pass.

This is a rename only. The null/empty check, the clear-then-refill in place and the adapter notification all stay the same. The inner null-and-size check inside the loop is redundant after the outer isNotEmpty guard. I am still leaving it alone so the change stays a pure rename. Callers pass arguments by position, so they probably need no edits. A test should pin that a null or empty list leaves agents untouched, and that a non-empty list replaces the contents and notifies the adapter.